The shared FirebaseAnalytics instance currently lives in a field called `x` on `androidx.lifecycle.k0_2`. That is an unclear class in a library package, and it has nothing to do with analytics. The instance should be reachable from an obvious app-owned global. App startup, ad callbacks, dialogs and tests should all use that same global, so the code is easier to follow and maintain.

Right now `App` assigns `FirebaseAnalytics.getInstance(ctx)` to `k0_2.x` during startup. Every consumer reads that field back: the rating listener, `MainActivity`, `AppOpenManager`, `AppOpenCallback` and `ShareDialog`. Some of them null-check it and some throw via `Intrinsics` when it is missing. The name tells a reader nothing, and the field sits in an `androidx.lifecycle` package. `App` already fills other shared state on `AppGlobals`, such as `AppGlobals.prefs`, so the natural move is to put the instance on a field there named `fa`. That name matches the "fa" string already used in the uninitialized-property errors.

`App` writes `AppGlobals.fa` in place of `k0_2.x` and drops the old import. Every reader and both tests switch to the new field and import `core.AppGlobals` where needed. While touching `ShareDialog`, I also replace the unclear `t0_2` helpers with `ShareTargets.name` and `ShareTargets.packageName`. The init order stays the same: analytics is set before `AppOpenManager` is created, so its callbacks still find an instance. The tests should pin down that "rate_app", the "reached_max_retires" open_ad event and the "showed" state are recorded on `AppGlobals.fa.events`.